Two camera filters can't be told apart. In the Golden Hour group, the fourth filter has the same ID as the third. In the Avocado group, the fourth filter repeats both the ID and the label of the third, so users see two "AV3" entries. Each filter needs its own ID and its own correct label so that selecting one and remembering that selection behave correctly.

The `filters` list numbers each entry by its group: Golden Hour uses 31 onward, Avocado uses 61 onward, and so on. Two entries break that pattern because they look like they were copied from the line above and never edited. The goldenhour_4 entry still has ID 33. The avocado_7 entry still has ID 63 and the name "AV3". Anything that finds a filter by ID, or uses the ID as a list key or a saved preference, probably lands on the first match, so the fourth filter in each group can't be reached reliably. The duplicate "AV3" label also shows up directly in the picker.

The fix is to follow the existing pattern: 34 for GH4, and 64 with "AV4" for the avocado_7 entry. The other fields stay as they are, including group 30 or 60 and the group names. No IDs are reused elsewhere, so nothing needs to shift. It is worth checking whether any stored preference could hold 33 or 63 and meant the fourth filter, though that can't be resolved cleanly anyway. A test should assert that every ID in the list is unique, and probably that names are unique too, so copy-paste errors like these fail early.